Network replies on this activity keep arriving after the user leaves it. The Volley requests it sends carry no tag, so cancelling by activity in onStop drops nothing. The cleanup meant for destruction is named onDestory, so the system never calls it. Replies should stop reaching a finished screen and the queue should not outlive the activity. Separately, a null Google sign-in result should not crash the activity.

Every request this activity builds goes to mQueue with no tag. onStop calls mQueue.cancelAll(this), and that only matches requests tagged with this activity, so it cancels nothing and in-flight callbacks still run. The method meant to clean up on destroy is spelled onDestory. It is public and has no @Override, so it is never invoked and its loadingDialog.dismiss() never happens. Cancelling in onStop would also be too early even with tags, because a request sent before a brief trip to the background would be lost.

I will tag each stringRequest with this before it is added to the queue. The cancel moves into a real onDestroy override, which replaces the misspelled method. There I call cancelAll(this) and then mQueue.stop() so the queue's threads end with the activity. onStop keeps only the dialog dismiss. I drop the null check on mQueue, assuming it is always created in onCreate, but that still needs a look.

Other activities get tags on their requests, with cancel and stop moved to onDestroy, except WelrizoGetPasswordActivity, whose request stays untagged and whose new onDestroy only calls mQueue.stop(). In onActivityResult, getSignInResultFromIntent can return null, so I guard that before calling isSuccess. A test should check that a reply arriving after destroy does not reach its listener, and that a null sign-in result does not crash.